The update-rules test feeds the uploader simulated bootloader replies built from bare hex bytes (0x12, 0x10) for the sync and status markers. Nobody reading the test can tell what those bytes mean, and the test silently goes stale if the protocol values ever change. The replies should be expressed in terms of the uploader's own protocol vocabulary, so they read clearly and stay in step with it.

The test starts the uploader and pushes a sequence of canned replies through dealData: bare acknowledgements, and replies carrying four payload bytes followed by the same two-byte trailer, 0x12 then 0x10. It then pushes a CRC reply, built from Uploader.crc plus one so the checksum mismatches, with that same trailer, and expects the error count to reach 2. The trailer is the bootloader's "in sync" and "ok" pair, but as magic numbers it reads as noise. The test already uses named protocol values like Uploader.PROG_MULTI and Uploader.GET_CRC, so the cleanest fix is to refer to Uploader.INSYNC and Uploader.OK wherever the trailer appears, rather than defining local constants in the test, which would duplicate the protocol definition and could drift from it.

The uploader needs to expose those two as accessible byte constants, probably alongside PROG_MULTI and GET_CRC, holding 0x12 and 0x10. If they are typed as int, the byte array initializers would still compile as long as they are compile-time constants, so their finality matters more than their type. The test's intent doesn't change: the reply order, the payload bytes, the off-by-one CRC and the expected error counts all stay as they are. Only the spelling of the trailer bytes changes, so the test should keep passing.